The message adapters do not compile against the ProtoAdapter base class because their `decode` and `encode` overrides declare `throws java.io.IOException`. The adapters should build cleanly across the codebase and keep their current encoding and decoding behaviour.

In this adapter, and in the others like `LogarithmAdapter`, `IsEmptyAdapter` and `BoolValueAdapter`, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` all declare `throws java.io.IOException`. The base methods in `ProtoAdapter` probably declare no checked exception. Java forbids an override from adding a broader checked exception, so these clauses are compile errors. The simplest fix is to drop the `throws` clause from every override and leave the bodies alone.

The other fix the code suggests is adding the clause to the base class instead. I am not doing that: it would push checked IOException handling onto every caller of the adapters. The bodies call `beginMessage`, `nextTag` and the writer methods. I still need to confirm those reader and writer methods throw no checked exceptions, or the bodies will stop compiling. Call sites that catch IOException around these calls also need a look, since a catch for a checked exception that cannot be thrown is itself an error. A test should round-trip a message through each adapter. For this one, that covers the LEFT default when tag 1 is absent and the forward tag order produced by the reverse writer.